GifController and SvgController switch on WebView content debugging in every build, including release apps, which should not expose their pages to remote inspection. They should follow the host app instead: on when it is debuggable, off otherwise. The styled attributes they read in their constructors are also never recycled, and they should be.

Right now, on KitKat and later, init calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any app using these views has inspection on. I'll pass whether the host app's ApplicationInfo has FLAG_DEBUGGABLE set, read from the context that init already receives. BuildConfig.DEBUG looks like the obvious choice, but it probably reflects how this library module was built, not the app that uses it. The flag describes the app itself. The setting is static and applies to the whole process, so the last call wins. That's harmless here because every call passes the same app-level answer. SvgController needs the same fix. Both constructors in each class also obtain a TypedArray and never recycle it, so I'll call attr.recycle() right after the two getString or getResourceId reads, inside the block where attr exists.

The test should shadow WebView so it records the last value passed to setWebContentsDebuggingEnabled. With FLAG_DEBUGGABLE cleared on the activity's ApplicationInfo, building either controller should record false. With the flag set, it should record true.